The points-change callback in the BBS area is still typed against the shared general-purpose SourceModel, even though it only carries BBS points data such as the result code and points. Points results should be carried by a BBS-specific model so the BBS code stops depending on the shared one. Every listener, including the WeChat callback screen, must keep compiling and behaving the same.

Right now ChangePointsAsyncTask parses the server JSON into a SourceModel and hands it to ChangePointsListener.changePointsResult, along with isShowNotice. WXEntryActivity implements that listener, reads getResultcode() and passes it to showPointsDialog. BBSMainFragment, BBSHotDetailInfo and SendTopic implement it too. The callers use only getResultcode() and getPoints(), so a small BBS points model that holds those values fits better than reusing the shared model.

The interface signature decides everything here. Once it takes the new BBSPointsModel, every implementer has to switch its parameter type and its import together, or it stops overriding the method. In WXEntryActivity that means swapping the SourceModel import and the parameter type. The body stays the same. parserJson must build and return the new type and fill the same fields. I still need to check that nothing else in the project calls parserJson or relies on the callback getting a SourceModel. A test should check that parserJson fills resultcode and points from sample JSON. It should also cover a JSON string that does not parse.